MainActivity and several other screens extend a base class called just `l` and call helpers like `v.a` and `v.j` whose purpose cannot be read from their names. This makes the main screen hard to follow and risky to change. The activity should read as an ordinary AppCompat activity, with clearly named calls for the status-bar theming and for the empty-string checks, and it must behave exactly as it does now.

Today MainActivity extends `l` and uses `v` in three places. In onCreate it calls `v.a(this, 0, true)` when the theme type is "light" and `v.a(this, 0, false)` otherwise, before `super.onCreate`. The handler's handleMessage only loads the formula when `!v.j(formula)`. The statistics setup only passes the stored "oaid" to `StatService.setOaid` when `!v.j(...)`. I read `l` as the AppCompat base activity, `v.a` as the status-bar setup, and `v.j` as an empty-string test. So I will extend `AppCompatActivity`, use `TextUtils.isEmpty` for the checks, and route the status-bar call through a clearly named `AppUtil.setStatusBar`. HistoryActivity, WebViewActivity and FractionFragment get the same treatment so that all screens share one vocabulary.

The easy route would be to keep `v` and only add comments, but that leaves the unclear names in place. I need to confirm that `v.j` treats null as empty, as `TextUtils.isEmpty` does. If it does not, the oaid and formula guards change meaning. The oaid default is "", so an unset value still skips `setOaid`. MainActivity still imports `a.b.k.v` and `a.i.a.o`, so other uses of them probably remain and need a look before the import can go. The comment that scienceFragment is not null-checked stays true, and I leave that behaviour alone. Tests should cover both themes, and should check that an empty formula or empty oaid is skipped while a non-empty one is passed through.